The device-binding screen queries bound devices at a server address written straight into the activity, unlike other screens that share a common URL definition. When the backend moves, this call keeps hitting the old host. It should use the same shared address source as everything else.

Right now MBindingActivity builds a map of request parameters and hands a CommentTask a literal URL for the HealthSetting/Comprehensive endpoint. It passes "GetMachine" as the method and the map serialized through GsonTools.getMapJson. That literal is the only place in this screen that knows the server location. Shared addresses live in vellania.health.module.UrlConstant, so an address changed there would never reach this lookup.

Patching the literal in place would only move the same problem. Instead I'll add a getBoundDevice entry to UrlConstant and point the execute call at it. The method name and JSON payload stay exactly as they are. I need to check that the new constant resolves to the same endpoint the literal used, so behaviour doesn't change. A test should check that the bound-device lookup sends its request to UrlConstant.getBoundDevice with "GetMachine" and the serialized map.